The tile renderer's normal and focus settings store a short called "alpha". That value is not an opacity. It is passed as the frame argument of DrawUtil.drawImage and picks which frame of the bitmap gets drawn. Anyone setting up a renderer reads "alpha", expects transparency control, and passes the wrong kind of value. The field and parameter names should say what the value is, a frame selector. The box renderer has the same mismatch in its image and focus fields, so both renderers should use matching, accurate names.

Today TileRenderer keeps alpha and focusAlpha next to the bitmaps and margins, and setNormal and setFocus take them as parameters. In the paint path the value only ever goes one place. When the widget is focused and focusImage is non-null, focusAlpha is passed to DrawUtil.drawImage after the image. Otherwise alpha is passed in the same position, followed by a trailing 0. Nothing does arithmetic on it or treats it as a transparency level. It is forwarded as the frame index, so the name is simply wrong. Nothing about how it is used needs to change.

I am renaming alpha to frame and focusAlpha to focusFrame, both on the fields and on the setter parameters. The draw calls then pass this.frame and this.focusFrame. I considered leaving the fields alone and only adding a comment, but the fields are public and the setters are the public API, so callers would still see "alpha". A comment would not fix that. BoxRenderer gets the same treatment at the same time: imageAlpha becomes imageFrame and focusAlpha becomes focusFrame, including where they are passed to ShapePainter's drawTiled, drawStretched and drawCentered. That keeps the two painters consistent.

Behaviour stays identical. Types, parameter order and margin handling are untouched, and that includes the existing note that margins larger than half the size produce a negative width. Because the fields are public, any code that reads or writes alpha, focusAlpha or imageAlpha directly will stop compiling. Those references probably need to be found across the project and updated. Callers of setNormal and setFocus are unaffected since they pass arguments by position. A test should confirm that the value given to setNormal or setFocus reaches the drawing call as the frame argument, for both the focused and unfocused paths.